Every Robolectric test that exercises the buyback "my sales" screen repeats the same long setup. Each one forces the buy-back and revamped-my-sales flags on with a hand-written override, opens home, signs in, goes to the account tab, taps "Account buybacks", builds the sales list activity and sizes its recycler by hand. The ship-item and KYC tests also repeat the clicks that tap a sale's first call-to-action. The copies already differ a little from test to test. Reaching the sales list, and tapping a sale's first action, should be written once and shared, so each test only states what it checks.

Right now the sale-details test sets overrides on `isBuyBackEnabled` and `isRevampMySalesEnabled`. Each override is an anonymous `FlagOverrides` that returns `converter.fromStringValue("true")`. The test then walks from `AppStart.openHome()` to `BuybackMySalesActivity` through `Robolectric.buildActivity(...).setup()` and idles. It then measures and lays out `salesRv` at 1080 by 1920 by hand, so that `getChildAt(0)` has a row. The same block sits in the list, KYC and ship-item tests. The list test also asserts that the started intent targets `BuybackMySalesActivity`. The ship-item test uses its own private `layOut` helper for the sizing. The duplication is the problem: a change to the navigation or the flags means editing every file.

I'll add a shared test-support object, `MySalesSteps`, next to `AppStart`. `openMySales()` turns on the two flags and does the navigation. It returns the list activity with the recycler already laid out, so callers can drop the manual measure and layout. `turnOn(flag)` covers extra flags, such as the KYC test's `isKycServiceEnabled`. `tapFirstAction(list)` clicks the first child of the first row's `ctaLinearLayout`, idles, and returns the next started intent. I prefer helpers that return plain values over a base class or a JUnit rule. The tests already use static calls on `AppStart`, and a test still sets its `AppStart.answer` stubs before opening the list, because the list fetches orders on start.

The one thing to watch is order. `turnOn` for KYC has to run before `openMySales()`, or the row's first action may not lead to KYC. The list test's check that the intent targets `BuybackMySalesActivity` is probably best kept inside the helper. In this file I drop the now-unused imports for the flag container, the rollout override types, `Callable`, `GlobalContext`, `Robolectric` and the activity. I keep `View`, since the details button click still needs it. The tests themselves are the check: they must pass unchanged in what they assert, with the details dialog still opening from the first row.